The recharge screen still sends its Alipay payment through the older `Alipay.pay(...)` entry point. The other pay screens (oil gold coin purchase, group-buying pay) are moving to the newer Alipay client in this round. Recharge should launch Alipay the same way, so the app has one Alipay path, and a failure to start payment should not crash the screen.

Right now, in the Alipay branch, `ActivityRecharge` sets `mOrderNo` from `ret.getMsg()`. It then calls `new Alipay(this, this).pay(...)` with five arguments: the order number, `mActualPayment` as a yuan string, a subject from `StringUtil.getSubject(mOrderNo, "")`, the `R.string.recharge` text as the body, and an empty notify URL. `AliPayV2.payV2` takes a single order-info string instead. The sibling activities build that string from key/value pairs, and I will follow them exactly: `out_trade_no`, `subject`, `body`, `total_fee` and `notify_url`, each value wrapped in quotes and joined with `&`. `total_fee` stays in yuan, unlike the WeChat call below, which multiplies by 100. That matches the existing comment. `notify_url` stays empty, as it is today.

`payV2` can apparently throw, so I wrap it in a try/catch. In that case the exception is only printed, with no user feedback; I may revisit that later. The result should still come back through `OnPayCallBack`, and `onPaySuccess` still leads to `checkOrderStatus`. The import changes to `AliPayV2`. Once no caller is left, the old `Alipay` class can probably go. A test should check that the order string has the right keys and the yuan amount, and that the success callback still triggers the order-status check.